HomeLocationClient still types the listener it reads from its weak reference as the older MtopRequestListener2 interface. The request base class now delivers results through a different listener type, so the client's callback path no longer lines up with it. The client should deliver home-location results through the listener type the base class now uses.

When a response arrives, HomeLocationClient casts the BaseOutDo to HomeLocationResultOutDo_. That cast depends on the out-object class passed in sendRequest. The client then pulls the listener out of mRequestListenerRef, which comes from AbsMtopRequestClient. If that reference is empty, the result is dropped. Otherwise the client calls the listener. The local variable is declared as MtopRequestListener2<HomeLocationResult>, so it has to match whatever type the base class stores in that reference. The import needs to point at MtopResultListener, and the local declaration should use MtopResultListener<HomeLocationResult> so the types agree again.

I'm keeping the variable name mtopRequestListener2 so the rest of the method stays untouched. I'm also not adding any bridging or wrapping: the client only reads from the reference and calls through it. Before I finish, I need to confirm two things. First, that the callback methods invoked later in this method exist on MtopResultListener with the same signatures. Second, that callers registering a listener on this client already pass the new type.

A test should check three things: a successful response reaches the listener with the HomeLocationResult, a null out-object follows the failure path, and a cleared reference drops the result quietly.